In VideoProcessEngine, the flag for muting the clip's original sound is called "orgi", which is an unclear abbreviation and reads oddly next to the theme-music flag. Spell it out so the mute handling is easier to read. Muting behaviour must stay exactly the same.

VideoProcessEngine keeps two mute flags. mThemeMute mutes the theme music. mOrgiMute is meant for the clip's original sound. getSetting turns the pair into one mute key: 3 when both are muted, 2 for theme only, 1 for original only, and no key when neither is muted. applyMute(themeMute, orgiMute) stores both flags and calls restart(). The comment above the encoding already says "original sound", so the abbreviation adds nothing and only makes the reader stop and decode it. I'll rename the field to mOriginalMute and the applyMute parameter to originalMute, leaving the logic alone.

Renaming a private field and a parameter name touches nothing outside this class. Java callers bind by position, not parameter name, and the signature type stays the same. I should still search the project for any reflection or string lookups of "mOrgiMute" in case something reads the field by name. The branch order and the mute= values stay as they are, so a test that checks getSetting for all four flag combinations after applyMute should pass unchanged.